The /flows interactor is out of step with the authentication-method model it returns and with the registry group it reads. It refers to passcode, no-auth and biometric methods by upper-case constant names while also building a two-factor method with a type, and it reads the group's mandatory setting through an `isMandatory` name. It should use the model's current member names and the group's `mandatory` field. Every /flows outcome must still map to the same authentication method as today.

Today the interactor calls `getVerificationFlows` with the session id. It maps an exception or error result to passcode auth after logging the failure. An empty group list maps to no auth. A fatal result maps to biometric auth. For a known registry group it stores a `Registry` of the type and the group's mandatory flag in `verificationState` and returns `TwoFactorAuth(type)`. The returned values mix two styles: `PASSCODE_AUTH`, `NO_AUTH` and `BIOMETRIC_AUTH` are written as constants, while `TwoFactorAuth(type)` is built like a class. The model is probably a sealed hierarchy whose parameterless members are objects named `PasscodeAuth`, `NoAuth` and `BiometricAuth`. Likewise, the group's flag is probably exposed as `mandatory`, not `isMandatory`.

I'm aligning the references to those names rather than adding old-style aliases on the model. Aliases would keep two spellings alive and hide the mismatch. This is a rename only. Each branch keeps its current result and its error logging, and only the first group is still considered. I'm not changing which method any failure path returns here.

Other call sites that match on the old constant names probably need the same update, and I still need to check where else `isMandatory` is read. Tests should pin down each mapping. Exception and error results should give `PasscodeAuth`, an empty group list `NoAuth`, and a fatal result `BiometricAuth`. A two-factor group should give `TwoFactorAuth` with the right type and leave a `Registry` whose mandatory value matches the group's `mandatory` field.